The Java grip API on OdDbEntity expects its grip-data array under a name that does not line up with the array type callers use for grip data. Code that gets grip points, or grip points at a subentity path, cannot hand over the array it holds without awkward workarounds. Subclasses that override the protected grip hooks run into the same problem. The public getGripPoints and getGripPointsAtSubentPath methods, and the overridable hooks behind them, should all accept OdDbGripDataArray. Grip handling from Java should then work with one consistent type, with no change in behaviour.

Today four methods in OdDbEntity take the grip collection as OdDbGripDataPtrArray. The public pair is getGripPoints, the overload with curViewUnitSize, gripSize, curViewDir and bitFlags, and getGripPointsAtSubentPath. The protected pair is subGetGripPoints and subGetGripPointsAtSubentPath. Each one pulls the native pointer with OdDbGripDataPtrArray.getCPtr and passes it, together with the Java object, to the matching TD_DbJNI entry point. The doc comment on moveGripPointsAt(OdDbVoidPtrArray, ...) also tells callers that gripAppData must come from the getGripPoints overload that fills OdDbGripDataPtrArray.

The trouble is the type name. The grip array that the rest of the bindings probably work with is OdDbGripDataArray, so these signatures are out of step with it. A caller holding an OdDbGripDataArray cannot pass it here. A subclass written against that type does not override the protected hooks at all; it only adds an unrelated overload, and the native virtual dispatch never reaches it.

I'll change the parameter type to OdDbGripDataArray in all four methods and get the pointer from OdDbGripDataArray.getCPtr. The TD_DbJNI calls keep the same names and argument order. The pointer is passed as a long either way, so the native side probably needs no change, though I'll confirm that the JNI declarations don't name the Java array class in their parameter lists. I'm not adding an extra overload that takes the old type. That would leave two near-identical entry points, and for the protected hooks it would split overriding across two signatures. The comment on moveGripPointsAt will name OdDbGripDataArray so it matches the overload it points to.

Some things stay as they are. The other getGripPoints overload and moveGripPointsAt keep their current parameter types. getGripPointsAtSubentPath keeps bitFlags as a long while getGripPoints takes an int, and the existing comment already explains that the value goes to native code unchanged. The subclass dispatch in the protected methods also stays. It calls the plain JNI function when getClass() is exactly OdDbEntity and the SwigExplicitOdDbEntity variant otherwise, and both branches need the new getCPtr call so they stay in sync.

Other code has to follow. The OdDbGripDataArray class must exist with a static getCPtr that returns 0 for null, as the other wrappers do. Every subclass of OdDbEntity that overrides subGetGripPoints or subGetGripPointsAtSubentPath needs the new parameter type, or it will stop overriding without any error. The newly wrapped OdDbCurve and OdDbSurface both extend OdDbEntity, so they and any other subclasses still need that check, though the wrappers for those two only hold constructors, getCPtr, finalize and delete. Any hand-written callers or samples that build an OdDbGripDataPtrArray for these methods have to switch as well. Whether the old class is still used by something else needs a look before anything is done with it.

A test should confirm by reflection that getGripPoints, getGripPointsAtSubentPath and the two protected hooks take OdDbGripDataArray and no longer take the old type. It should then call getGripPoints with a real OdDbGripDataArray on a simple entity and check that an OdResult comes back and the array is filled. A second case should define a Java subclass that overrides subGetGripPoints with the new signature and confirm that the override is reached through the explicit path, since getClass() is no longer OdDbEntity. Passing null should hand native code a 0 pointer, not throw in Java.